Forehead wrinkle paths parsed from the JSON array don't come back as real point lists. Each entry is deserialized without its element type, so later code that reads the paths as point objects can break. Each element needs to be read as a list of point lists.

Right now, for each element of mJSONArray, ForeheadWrinkle calls JsonUtils.fromJson with ArrayList.class and assigns the result to an ArrayList<ArrayList<PointF>>. Passing a raw class loses the generic element type. Assuming JsonUtils is Gson-backed, which is likely since the class already uses Gson annotations, the inner entries come out as generic maps rather than PointF instances. The unchecked assignment compiles, but code that later pulls a PointF out of pathPoints would probably throw a ClassCastException. I should still check whether JsonUtils has an overload that takes a Type. If it doesn't, I'll call Gson directly with a TypeToken for ArrayList<ArrayList<PointF>>. That keeps the full type and doesn't mean touching the shared helper.

It also needs the Gson and TypeToken imports. The JSONException handling and the flat addAll stay as they are. Gson maps PointF by its x and y fields, so the JSON objects probably need to use those keys, and that needs a look. A test should parse a sample array and assert that the elements are PointF with the expected coordinates.